When two compared values are sibling subclasses of a common type, the compare code decides whether to report an "Object Class Type" difference by looking at whether each side has attributes set at its own subclass level. Today that decision runs backwards. A difference is recorded when a side has nothing of its own set. When both sides carry real subclass data, which is exactly when the type change matters, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged.

The wanted behaviour is this. Report the class-type difference whenever either side has a set attribute of its own type. Fall back to the warning only when neither side has any. This should hold the same way in every generated compare class and attribute.

In the sibling branch, each compare method builds an ICompare for the left value's actual class through CompareUtil.getCompareClassNameGivenClass. It calls setOriginalObject and then hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names and nests it under the attribute name, such as "interface", "masterIp", "virtualIp" or "orgEntity". Only when the left side does have values does it check the right side the same way. If the right side also has values, it logs the warning and records nothing. The comments next to these branches describe that same inverted rule, so the code and its documentation agree with each other but not with what the comparison is meant to report.

The cause is the negation on the result of hasNotNullAttr. That method answers "does this object carry any attribute of its own type", and a true answer means the sibling types really differ in content. The fix is to drop the negation in each of these checks, so that true on the left records the difference immediately. When the left side has nothing, the right side is consulted. When both sides are empty, the comparison is reduced to the warning. I also considered rewriting the branch as a single "left or right" condition. I'd rather keep the existing shape of the generated code, with left checked first and the right ICompare instantiated only when needed. That keeps the edit small and uniform across the many copies, and leaves the lazy instantiation of the right comparer as it is.

One spot is structured differently: the `case 4: // sibling class type` block in the switch. There the nesting starts from "left has values, then check right, then warn", so correcting it means negating both tests the other way. Left having no attributes leads to checking the right side, and right having none leads to the warning. Its other branches, which I still need to read closely, should then record the type difference. I'll confirm that the surrounding else-paths in that block really add the result under the right key.

The edge cases are mostly about the two sides' states. Both sides empty gives the warning and no nested result. Left empty and right populated must still record the difference, as it already did. Left populated records without ever touching the right comparer. The includeDynamic and includeDeep flags continue to pass through to hasNotNullAttr unchanged, so deep and dynamic comparisons keep whatever semantics they already had. The warning text itself stays the same.

Several other generated compare classes carry the same inverted pattern: the sourceToken/orgEntity compare, DirectoryAssistanceCompare, SMSCollectionsCompare, and probably more. They all need the same flip, plus the stale comments replaced with one consistent explanation of the rule. I'll also check whether the generator template that produced these classes contains the pattern, since otherwise regeneration would bring the bug back.

A test should build two sibling subclasses of a shared parent and run the compare in four configurations. With neither side having subclass attributes, it should confirm no "Object Class Type" entry exists. With only the left side populated, only the right side populated, and both populated, it should confirm the entry is nested under the attribute name with left and right class names in the correct order. It is worth covering both the straight-line form and the switch `case 4` form, since their nesting differs.